The product-actions accessors have misleading names. The stream that delivers restore-purchase results is named as a purchase event. The stream that fires when a restore is attempted offline is named as a close event. Fragments therefore read one name and mean another. Rename both accessors after what they actually carry, without changing behaviour.

In `PurchaserDelegate`, the restore path does two things. It posts the outcome of `restorePurchases()`, or `DeveloperError` on any exception, into `_purchaseEvent`. When offline, it sets `_closeEvent` instead. Nothing closes on that event: `OnboardingFragment` stores the two streams in locals called `restoreResult` and `connectionError`, and shows a connection toast on every emission. `SellingFragment` and `LimitedOfferFragment` also consume the "close" event as a connection error. The names lie about the payloads. That is why `OnboardingFragment` and `LimitedOfferFragment` have to relabel them locally.

I'm renaming the accessors on `ProductActions`, the delegate's backing fields and overrides, the `OnboardingViewModel` forwarding methods, and every fragment call site together. A partial rename won't compile, and the interface is the contract all three fragments share. A rename-only change keeps the risk low, so I'm not touching the emissions themselves. `startBilling()` also fires the renamed no-internet event; that deserves its own look later. A test should check two things: a restore result arrives on the restore stream, and an offline restore emits exactly one no-internet event.